The screen coroutines that run the splash flow, the add-school form, the invite-code check, the school directory list and the background worker no longer match the app's current navigation, text, account, settings and database APIs. The splash, add-school and invite-code view models now emit commands of the shared navigation command type, and the routes implement the shared navigation route type. These coroutines need to work against those APIs again. Splash should still route to onboarding, start or main. Adding a school should still store it and return to the list. Joining should still pass the school URL and code. The directory list should keep updating.

The dispatcher picks work by `kind`. Kind 3 parses the typed URL, stores a school entry under a generated key and navigates back to the school list. Kind 4 validates the invite code and navigates to `JoinSchoolRoute`. The directory-list branch collects a Room flow into `ScreenCollector` with kind 25. Kind 7 waits 2000 ms, checks login and the `onboarding_shown` setting, then emits a route with `clearBackStack = true`. Today these branches use the old `app.nav` command and route types and the old text helpers. They call `activeAccount()` and `getString`, and they read an unclear `.q` member off `Url` values. The splash, add-school and invite-code view models now expose `MutableSharedFlow<NavigateCommand>`, and `StartRoute`, `MainRoute` and `JoinSchoolRoute` implement `NavRoute`, so the old command type no longer fits.

I could rename every use in the body, but I'd rather alias the imports. `NavRoute` comes in as `AppRoute` and `NavigateCommand` as `NavCommand`. The onboarding object comes in as `OnboardingRoute`, the directory list as `SchoolListRoute`, and the text types as `ResourceError` and `UiTexts`. That keeps the branch logic readable and small to review. The two route singletons are reached through their `INSTANCE`, so I use that where a route value is needed, including both the target and the `popUpTo` of the add-school command. `JoinSchoolRoute` takes a `String`, so the school URL goes through `toString()`. The store key is also built from `url.toString()`, where it used `.q` before.

The directory branch builds its flow by hand with `CoroutinesRoom.createFlow`, a table name and a `QueryCallable`. The DAO has `getSchoolDirectoriesAsFlow()`, and calling it removes the hand-built query. I still need to confirm that method observes `SchoolDirectoryEntity`, so the comment about re-querying on table changes stays true. Once that is settled, the `QueryCallable` import can go, and I should check whether the `CoroutinesRoom` import is still needed. The collector chain stays the same.

Kind 2 wraps an unclear static helper `g` on `ConstraintTrackingWorker` in `suspendCoroutineUninterceptedOrReturn`. Calling the suspend `doWork()` directly has the same effect: it returns the result or suspends until the result is ready. So the existing comment still holds, and the helper is no longer needed.

The splash logic has to stay exact. A missing `onboarding_shown` key, or any value other than "true" in any letter case, goes to onboarding whatever the login state. Otherwise a logged-in user goes to `MainRoute(null)` and anyone else to `StartRoute(false)`. Only the accessors and the onboarding route value change, to `getSelectedAccount()`, `store.get` and `OnboardingRoute.INSTANCE`. Because each `navCommands` flow replays one value and drops the oldest, `tryEmit` succeeds and the latest command stays in the replay cache.

Tests should drive the dispatcher through `invoke`. For splash with an empty store, the replay cache should hold the onboarding command with `clearBackStack = true`. After `"true"` is stored and no account is selected, it should hold `StartRoute(false)`. For add-school, a URL typed with surrounding spaces should end up as one stored directory with the trimmed URL. The command should target the directory list, with the same `popUpTo`. For the invite screen, an empty code should give the `"string:required"` resource error. An invalid code should be rejected, and a valid one should produce a join command carrying the URL string and the code.